Whether an SDK runs in test mode with fixed test ids currently depends on debug logging being switched on, as well as a per-SDK system property. That ties test ids to a logging switch. Test mode should instead follow a single device-level test check.

Right now `Device.isTestMode(sdkName)` returns true only when `ReaperLog.debugLogEnabled` is set and the system property "debug.reaper.<sdkName>.test" reads true. `GDTSDKWrapper` OR-assigns that result into `testMode`, so once it is true it stays on for the process. Because the logging flag is part of the condition, test ids cannot be turned on without verbose logging, and a logging toggle quietly changes request behaviour. `ReaperLog` also appears to be used in `Device` only for this check.

I'm moving the wrapper onto `Device.isTestDevice(getSdkName())` and deleting `isTestMode` outright rather than leaving it as a thin wrapper. Keeping both would leave two ways to decide the same thing. With the method gone, the `ReaperLog` import has no use, so I drop it. Any other callers of `isTestMode` still need a look so the build doesn't break. The OR-assignment in `GDTSDKWrapper` stays as it is. A test should check that the wrapper's `testMode` follows the device test check whether or not debug logging is enabled, and that it stays on once set.